The test harness's launch helper only starts the launch activity. It never creates the content providers that the app's manifest declares, so anything a provider sets up at app start, such as the debug watermark initializer, never runs under test. A test also has no way to move a launched activity through later lifecycle steps like pause. I want launches to mirror app start and expose the activity's lifecycle so such behaviour can be tested.

Today `Screen.launch` calls `Utils.init` by hand to stand in for utilcodex's provider. It builds the launch activity with `Robolectric.buildActivity(...).setup().get()`, settles the main looper and returns the activity. The controller is thrown away, so a test can't pause or stop the activity. No other provider from the merged manifest is ever instantiated, which means initializers that hook activity callbacks, probably the `WatermarkInitializer` through its startup provider, are never registered. A watermark test that wants a label added on resume and gone after pause has nothing to observe.

Rather than hard-coding each provider the way `Utils.init` is, I'll read the package's providers from the package manager with `GET_PROVIDERS` and hand each class and authority to `Robolectric.setupContentProvider` before the activity is built. That way whatever the manifest declares runs, in the order the package info lists it. `providers` can be null, so I'll use `orEmpty()`. I'll keep the controller in a `lateinit var controller` on the object so tests can call `pause()`. Left alone, `Utils.init` may run twice once its provider is set up too, and that needs a look. Tests should pin down that a debuggable launch adds exactly one watermark, with its text, right gravity and top margin, that it is removed after pause, and that a release launch adds none.